PayRecordInfo, like the other entity classes around it, parses server JSON through a project-specific loader with unclear method names (`j`, `i`) and a custom `@JsonKey` annotation, even though it already pulls in Gson's `TypeToken`. I want these entities to deserialize with plain Gson instead. Every server key (`orderid`, `paytypedesc`, `timestring` and the rest) must still map to the same field, and `objectFromData` and `arrayAppInfoFromData` must keep their signatures. This makes the parsing path obvious and consistent across the data classes.

Right now `arrayAppInfoFromData` builds a Gson `TypeToken` for `ArrayList<PayRecordInfo>` and passes it to `new LoadingManager().j(...)`. `objectFromData` calls `.i(...)` with the class. The field-to-key mapping depends on `@JsonKey`. The names `j` and `i` say nothing about what they do. Some of the sibling entities call the same loader through `parseByType` and `parseByClass` instead. Since a Gson type token is already being built, the simplest fix is to call `new Gson().fromJson` with either the type or the class and drop the intermediary. I could keep a wrapper and just rename its methods, but that keeps an extra layer with its own annotation for no benefit.

The risky part is the mapping. Java fields like `orderId`, `payTypeDesc` and `timeStr` do not match the lowercase server keys. Every `@JsonKey` value has to move unchanged into `@SerializedName`, or Gson will fall back to the Java field names and quietly leave fields null or zero. `time` and `timestring` stay independent, and nothing derives one from the other. I leave the comment above the fields, which still refers to JsonKey names, as it is. RebateIntroInfo, RedDotInfo, RebateInfo, ScoreInfo and RebateRecordInfo get the same conversion. After that I still need to check whether anything else references the loader or the old annotation. A test should parse a single object and a JSON array that use the lowercase keys, including `timestring` and `time`, and assert that each field is populated.